MainShopCallbacks reaches MainShopFragment's handlers through static pass-through helpers that take the fragment as an argument. This indirection makes the callback path harder to read and maintain. The callbacks should call the fragment's handling methods directly, with the same behaviour for merchant transactions, login/register choices, product clicks and payment-address selection.

Right now each callback in MainShopCallbacks forwards to a static MainShopFragment helper: invokeCallApiTransaction, invokeWarningLoginRegisterChoice, invokeProductItemClick and invokePaymentAddressSelected. Each helper takes the fragment instance plus the payload. The methods that do the actual work (callApiTransaction, handleWarningLoginRegisterChoice, handleProductItemClick and handlePaymentAddressSelected) are private on the fragment. That is probably the only reason the static bridges exist.

I'm relaxing those four methods from private to package-private, which is enough for a same-package caller. The callbacks then call them directly on the stored mainShopFragment reference. Making them public would expose more than needed. The choice value still passes through unchanged, so the fragment alone interprets it. After this the static invoke helpers probably have no other callers. I need to check that before deleting them, and I also need to confirm that MainShopCallbacks sits in the fragment's package. A test should confirm that each callback still reaches the right handler with its argument unchanged. For example, choice 1 should still start RegisterActivity for result 101.